On the account setup screen, tapping the complete button several times quickly can start several account-creation requests at once, which may produce duplicate submissions and stacked dialogs. The requests also run in a scope that nothing tracks, so they keep going after the user leaves the screen and may touch a destroyed activity. The complete button should block repeat taps while a request is in flight and become usable again after a failure. Leaving the screen should stop any pending request.

Today networkCall starts a fresh CoroutineScope(Dispatchers.IO).launch every time validation passes. Nothing keeps a reference to that scope, so onDestroy has no way to cancel it. The coroutine can outlive the activity and then try to update binding or show a dialog on a dead context. The button also stays enabled the whole time, so each extra tap starts another parallel request.

I'll give the activity one networkScope field built from SupervisorJob() + Dispatchers.IO and launch from it. onDestroy cancels it, which ties the work to the screen's lifetime. I'm using a supervisor job so one failed child can't take the scope down, though each launch already catches its own errors. lifecycleScope would also do the job, but an explicit scope keeps the IO dispatcher choice the same as it is now and makes the cancel point easy to see. To stop repeat taps, I disable completeLoginCreationButton just before networkCall runs.

Disabling the button means I also have to re-enable it. Every failure path seems to end in messageAlertDialog, so when isSuccess is false I call checkIfCompleteButtonShouldBeEnabled there. That restores the button according to the form's current validity instead of forcing it on, which I should confirm by reading that function. On success the button stays off, because OK closes the screen. Tests should check three things: a second tap during a request starts nothing, the button comes back after an error or an offline result, and destroying the activity mid-request cancels it without a crash.